Several places that save records to Realm wrap values in empty-string concatenation (`"" + x` or `x + ""`). The timer fragment also computes an elapsed-milliseconds value that is never used. This is noise that obscures what actually gets stored. Tidy these save paths without changing what is saved.

When the timer stops, the code opens a Realm transaction and computes `elapsedMillis` from `SystemClock.elapsedRealtime()` minus the chronometer base. Nothing reads that value. It then builds a `KasilmaZamaniModel` from `"" + chronoText` and `"" + currentDateandTime`. `chronoText` comes from `getText().toString()`, so it is already a String. `currentDateandTime` is probably a formatted String too, but I'll confirm its declared type. If it isn't a String, dropping the concatenation won't compile. I plan to delete the dead `elapsedMillis` line and pass both values directly.

One edge case matters. `"" + null` yields the text "null", while passing null directly hands the model a null. `toString()` never returns null, so `chronoText` is safe. `currentDateandTime` is presumably set from a formatter before this point, which I'll check. The same cleanup applies to the note editor and the weight tracker's save paths. A test should check that a saved timer record stores exactly the displayed chronometer text and date string.